When a child's marker is first created on the map, the camera never moves to it, even when the caller asks for zoom. A newly shown child should bring the camera to its marker when zoom is requested, and leave the view alone when it isn't.

When ChildMapManager2 creates a new child marker, it picks ZoomLevel.Detail or ZoomLevel.NoZoom from the zoom argument. It then calls childMarker.updateFromDevice with initialZoom set to true. The comment there says that flag means updateFromDevice moves no camera for the new marker. So the zoom and level values are computed, passed in, and then ignored for the first placement. That is the bug. I will pass false instead, so that, per the comment I am updating, the camera moves to the new marker only when zoom is set. I prefer this to adding a separate camera call in ChildMapManager2, because updateFromDevice already takes zoom and level and decides what to do with them.

With zoom false, level is NoZoom, and the camera should stay put. A test should check both cases for a freshly created marker: zoom true moves the camera to it, zoom false does not. The info-window path after the call stays as it is. In the same pass, DistanceUtils now comes from com.almevia.geo, so this import changes. Any other users of the old util class, including calls to the old distance method, probably still need a look.